The session status row's view holder resolves its text colours through an opaque helper, `a.a` from `d.k.f`, whose purpose can't be told from its name. Because of that, anyone reading or changing how the status label, title and subtitle get coloured has to guess what the call does. The colour lookups should use the standard, self-describing API, with no change in behaviour.

In SessionStatusViewHolder every colour lookup goes through `a.a(context, colorRes)`, imported from `d.k.f.a`. There are three calls. One sets the remaining-seats label colour picked by `SessionModifiableViewHolder.getRemainingSitsLabelColor`. The other two reset the title to `R.color.darth_vader` and the subtitle to `R.color.steel` on every bind. Judging by the call shape (a context plus a colour resource, returning an int fed to `setTextColor`), this is probably a context-compat colour lookup. I'll replace each call with `ContextCompat.getColor` and swap the import to `androidx.core.content.ContextCompat`.

Keeping the same arguments and the same call sites means the bind logic is untouched, including the reset-on-every-bind ordering the comment relies on. Other classes that still import these unclear names, such as the view-binding class that uses `e.c`, need the same treatment. I'll check the rest of the project for remaining references and make sure the androidx core dependency is available. A test should bind a row, then rebind it after a remaining-seats recolour, and confirm the title and subtitle return to their reset colours.